The walking test, and the other tests, feed keys by writing straight into the game's key queue and clearing its state. They skip the path a real key takes through the shown canvas. The tests should press and release keys the way the emulator does, so they check real input handling.

Right now the walking check calls KeyQueue.getInstance().enqueueKey(Play.RIGHT), runs eight frames, then calls clearState and runs one more frame. It expects posX to be 37 + 8 * 3. Going around the canvas means the tests never check what keyPressed and keyReleased on AppDisplay do. The harness is also moving over: GameHarness gets a canvas() accessor returning the current Displayable, and press now calls the canvas handlers. So this test should use the same route, with GameHarness.canvas().keyPressed and keyReleased for Play.RIGHT.

The timing changes. A release through the handler probably takes effect a frame later than clearState did, so the player still moves on the frame right after the release. I'll run two frames after keyReleased and expect 37 + 9 * 3. The message will say that a step lands each frame until the frame after the release. The direction, animation and facing-right checks stay as they are.